The shared video player registry is named PlayerFactory2. That name is misleading. The class does not build players. It holds players that screens share under a tag such as "video", and it carries the player's global config. It also collides in spirit with the real engine PlayerFactory. Give it a name that says what it is, and update every caller, including the tests, so behavior is unchanged.

PlayerFactory2 is a singleton. It keeps a map from tag to VideoPlayer and a static Config that holds the engine PlayerFactory and a RenderViewFactory. In this fragment I only use it for back presses and for onPageDestroyed, both under the "video" key. The "2" suffix suggests it is a second engine factory, which it is not. VideoPlayer.initConfig already reads a field named playerFactory from it, so the name actively confuses. I considered leaving the class and adding an alias. A clean rename to PlayerManager is simpler, because every use goes through getInstance or getConfig.

Every reference has to move together, or the build breaks. That covers the imports and calls in both video fragments, HaoTuVideoListFragment's getPlayer/putPlayer, the detail activity, VideoPlayer.initConfig, VideoTabTest, and comments that say "factory". Whatever other callers exist still need a look. The return value of handleBackPress and the order of onPageDestroyed before super.onDestroyView stay as they are. The existing VideoTabTest assertions on the shared "video" player, now reached through PlayerManager, should still pass without any other edits.